When GameResetter rebuilds the shared textures, it builds the "flash" animation from the atlas again for each field that uses it. That means Textures.flashSprite, the three TileTextures entries, EffectAssets.mainAtlas, and the fire, smoke, ring and wisp animations in EffectSpawner each get their own copy. The frames are identical, so this creates needless objects on every reset and makes the shared intent unclear. All of these fields should point to one flash animation built once per reset. Rendering must stay exactly the same.

Inside the reset routine, `frames(atlas, "flash")` is called nine times. There is one call for `Textures.flashSprite`, one per pass of the three-step loop that fills `TileTextures.textures`, one for `EffectAssets.mainAtlas`, and four for the EffectSpawner fire, smoke, ring and wisp animations. The routine already builds a shared `flash` TextureRegion and a `sparks` array near the top and reuses them across many assignments. The flash animation is the odd one out, rebuilt at every use. Each call probably wraps fresh frame arrays around the same atlas regions, so the results look the same but are separate objects.

My plan is to build the animation once into a local right after the other shared regions are looked up, then assign that local everywhere. This follows the pattern the method already uses for `sparks` and `glow`. The other calls, for "arrow", "spark", "bomb_overlay" and "line_overlay", stay as they are, since each is used only once. The existing `flash` region variable is a single TextureRegion, not the animation, so it cannot be reused for these fields. The main edge case is shared mutable state. If any consumer changes its Animation, for example its play mode or frame duration, every other holder would now see that change. I still need to check how EffectSpawner, TileTextures and EffectAssets use these objects before I rely on sharing being harmless. Sharing one instance across the three TileTextures slots raises the same question.

Only this file needs to change. A test should run the reset and assert two things. First, all nine fields refer to the same Animation instance. Second, that animation's key frames match the atlas's "flash" regions in order.